A local variable in the HTTP response parser, PNValue, has a cryptic abbreviated name that also breaks the usual lowerCamelCase convention for locals. It holds the PrimaryName element's text. Readers should be able to tell what it holds at a glance, with behaviour unchanged.

In HttpParser, the pull-parsing loop collects tgtValue, ttlValue, userIdValue, nameValue and PNValue from the XML. PNValue is filled from the "PrimaryName" tag. On the relevant end tag it is appended after the user id, but only when nameValue is null. Otherwise nameValue is used. The name PNValue starts with capitals like a constant, and "PN" says nothing, so the fallback between name and primary name is harder to follow than it should be. Renaming it to primaryNameValue matches its siblings and the tag it reads.

This is a purely local rename. There are three occurrences: the declaration, the assignment from parser.nextText(), and the concatenation in the return. No field, signature or string literal changes, and the tag match on "PrimaryName" stays as is. The same kind of clarity fix probably belongs in HttpConnectWrapper. There, cl becomes contentLength, and the varargs requestMethod becomes urlOverride, because its first value replaces the URL. Existing parser tests should still pass unchanged, including the case where Name is absent and PrimaryName fills the last segment.